Today there is no test that follows what a user pays and ends in the app and then checks where the app shows it: a plate's arrears, the payment records, the wallet history and the month cards offered for invoicing. A cross-screen test is wanted so that regressions in these views are caught.

In this invoice test class, `list(View)` pulls the RecyclerView out of the `ptr_electronic_invoice` PullToRefreshRecyclerView. `page(FragmentActivity, Class)` finds the tab fragment of a given class and returns its view. Both are private, so only this class can use them. The new paid-records test lives in a different package and has to read the month cards offered for invoicing. To do that it needs these same helpers. It also needs `query` and `list` from MineItemsTest and `tabList` from RecordsTest.

I'd rather make these helpers public and reuse them than copy the lookup code into the new test. Copies would drift when the screens' view ids or tab classes change. Public access is needed here because the caller is in another package. `tabList` sits in the same package as the new test, so package-private is enough for it. The helpers' behaviour stays the same; only their visibility widens.